On the account management screen, the "注销账号" row's "撤销" label does not update after the user's cancellation-applying status changes, for example after applying for or revoking account cancellation and coming back. The label should always match the current user info.

The activity keeps nickName and avatar in mutableStateOf fields and refreshes both in the method that re-reads DUserManagerUtils.userInfo. Because of that, Compose recomposes when they change. The "注销账号" row is different. Its subTitle reads DUserManagerUtils.userInfo?.cancellationApplying directly inside the composable. That is a plain property, not observable state, so a change to it does not trigger recomposition. The "撤销" text stays stale until something else happens to recompose that row.

I'll follow the existing pattern. I add a cancellationApplying Boolean backed by mutableStateOf, initialised from userInfo with a == true check so that a null userInfo or null flag means false. The subTitle will read this field, and the refresh method will reassign it next to avatar. This is better than making userInfo itself observable, which would touch shared code. A test should apply for cancellation, return to this screen, and check that "撤销" appears. It should then revoke and check that the label clears.